The two blocks in RtBody that make the price range symmetric around yesterday's close are hard to read. One works in float prices (tgYesterdayClose, tgMinPrice, tgMaxPrice, tgDelta) and one in int prices (retYesterdayClose, retMinPrice, retMaxPrice, delta). Their temporaries have meaningless names like f, f2, f3 and i4 through i8, and the int block copies the same fields into locals twice. I want these blocks to read clearly, so the range logic can be checked against the comments beside them. Behaviour must not change.

Both blocks compute the distance from yesterday's close down to the minimum and up to the maximum. They keep the larger distance as the delta, then set min and max to close minus and plus that delta. The comments give examples: close 1000, low 950 and high 1030 give delta 50 and a range of 950 to 1050. The logic is fine, but names like f2/f3 and i5/i6 hide which value is which. The int block also reloads retYesterdayClose and delta into i7 and i8 just to compute the new bounds.

I'll rename the temporaries in both blocks to yesterdayClose, belowClose and aboveClose, so they match the comments. In the int block I'll drop i7/i8 and compute retMinPrice and retMaxPrice straight from this.retYesterdayClose and this.delta, the same way the float block already uses tgYesterdayClose and tgDelta. Behaviour stays the same because neither field changes between the copy and its use. The comparison stays strictly greater-than, so when the two distances are equal the above-close distance is still picked. The two values are equal in that case anyway. Rewriting with Math.max would also be the same, but keeping the if/else changes less.

The new locals are scoped to their own methods and sit before the maxVol fallback, so they shouldn't collide with other names. I still need to confirm that neither method already declares a local called yesterdayClose. A test should pin down the comment examples. In the int path, close 1000, min 950 and max 1030 give delta 50 and a range of 950 to 1050. In the float path, 10.0, 9.5 and 10.3 give 9.5 to 10.5. The test should also cover a case where the upper distance is larger, and the tie case.